The view binding classes, such as ActivityBusinessDataBinding and the other activity and item bindings, carry hand-written explanatory comments inside inflate and bind. The comments cover the inflater's attach flag, a null parent with attachToParent, the order of missing-view checks, the ConstraintLayout root cast and the resource-name error message. They repeat what the standard binding pattern already makes clear, and they clutter files that should read as plain boilerplate. Strip them so the bindings are lean and consistent, with behaviour unchanged.

Today ActivityBusinessDataBinding's inflate passes parent with attach set to false and then calls parent.addView(root) when attachToParent is true. bind walks a labeled missingId block, storing each id before its findViewById lookup and breaking out on the first null. If every view is found, it casts rootView to ConstraintLayout and builds the binding. Otherwise it turns the id into a resource name with getResourceName and throws NullPointerException with "Missing required view with ID: ". Several statements around this logic are annotated with a comment that restates the code: the null-parent NullPointerException, the ClassCastException on a non-ConstraintLayout root, and that only the first missing id is reported. I only delete these comments. I keep the pre-existing "body of this method is generated…" note in ActivityAboutUsBinding, since it was not one of the added explanations.

The same kind of comments comes out of the sibling bindings: authentication phone, shop phone, about us, order list, goods specification item, and probably others. This keeps the set uniform. There is nothing to design. The risk is touching executable code by accident, so no statement, cast, lookup order or message text may change. The existing null-parent and wrong-root-type behaviour stays exactly as it is. A test, if any, should confirm that bind still throws the same NullPointerException message for a missing view and still returns a binding for a complete layout. Compiling the module is probably the main check.